ThemedIconEntry.equals checks the other entry's kind through a helper called KindMatcher.matches. The name suggests something looser than plain equality of a small numeric discriminator, which makes the comparison misleading to readers. The check should be expressed as a plainly named equality test for the kind byte.

Today equals branches on this entry's kind. If it is 0, equality depends on url, compared with Objects.equals. Otherwise it depends on intValue, compared with ==. Before either comparison, each branch confirms that obj is a ThemedIconEntry and that its kind matches 0 or 1 through KindMatcher.matches. That call is probably just equality on the kind byte, but "matches" hints at pattern or mask semantics. I want the call site to say exactly what it does, so I'm routing both branches through ByteEquality.isEqual. The reason for a helper at all over a bare == is unclear to me, so I'm keeping the helper shape.

Nothing else in equals changes: the instanceof guard, the cast and the field comparisons all stay as they are. Every other caller of KindMatcher needs a look so the rename is consistent. The new helper must compare a byte against an int literal with the same widening result as before. A test should confirm that entries of differing kinds are unequal, and that same-kind entries compare by url or by intValue respectively.